In the bracelet sleep records screen, if reading the sleep records from the database fails, the app tries to show the "error loading records" toast from a background thread. That can crash it instead of telling the user. The toast needs to appear reliably on failure.

In FragmentRecordsBraceletSleep, the records load inside what is probably a background thread. It calls dbManager.readRecordsFromUser with the user's token and type 3, and catches any exception. The catch block calls Toast.makeText(...).show() directly on that worker thread. Android generally requires a Looper for a Toast, so on a plain worker thread this probably throws. The error path then brings the app down instead of showing the message.

The simplest fix is one the code already uses just below: it posts work through activity.runOnUiThread. I'll wrap the Toast in the same call, so the message shows on the main thread and the loading code stays as it is. The later runOnUiThread block still runs after a failure, with sleepRecords left as it was, so how it copes with empty or null data still needs checking. A test should force readRecordsFromUser to throw and confirm the toast appears without a crash.